The generated view-binding classes look up their views through helpers with single-letter names (`Utils.d`, `Utils.c`, `Utils.a`). From a call site you cannot tell whether a lookup is required, is cast, or does both. Some bindings already use descriptive helper names for part of their lookups, so similar code reads differently from file to file. The bindings should use the descriptive lookup names throughout, including in the composite astro choice activity. Every field, resource id, error description, type and click handler should bind exactly as it does today, so the code is easier to review and keep consistent.

In `CompositeAstroChoiceActivity_ViewBinding` the constructor fills plain fields such as `layout_detail_toolbar`, `icon_title` and `recyclerView` through `Utils.d`, which takes the source, an id, a description string and a class. For views that are both fields and click targets (`icon_save`, `icon_composite_video`) it gets the view through `Utils.c` and then casts it into the field with `Utils.a`. The listener-only views `icon_back` and `icon_composite_delete` go through `Utils.c` alone. Each click view is kept in its `viewXxx` field and gets a `DebouncingOnClickListener` that forwards to the activity's handler. None of this is wrong, but the helper names say nothing about what they do. Sibling bindings already mix `findRequiredView` with the single-letter forms, which makes review harder.

From how they are used, `d` matches a required lookup that is also cast to a type, `c` a required lookup that returns a plain `View`, and `a` a cast of a view already found. So I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`. `findRequiredView` is already called in sibling bindings. I still need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with the same parameter order and the same checks as the letters they replace. I could instead add short aliases or leave this file alone. That would keep the inconsistency and leave two names for each operation, so I am replacing the names directly at each call site.

The edge cases concern behaviour that must not move. The description strings ("field 'icon_save' and method 'onIdentifyClick'" and the rest) feed the error message when a view is missing or has the wrong type, so they stay byte-for-byte the same. So do the ids, the target types and the order of lookups. The field-plus-click pattern must still find the view once, cast that same object into the field, and keep it in `viewIconSave` or `viewIconCompositeVideo` so that unbind clears the same instance. The listener bodies are not touched. The same renaming applies to the other binding classes: the goddess topic detail, the composite astro result and the order card choice activities, plus any others still using the letter forms. A project-wide search for `Utils.a(`, `Utils.c(` and `Utils.d(` should come back empty afterwards.

A test should inflate a layout that lacks one required id and assert that binding fails with a message containing the same description text as before. It should also bind a view of the wrong class and check that the cast failure names the field. A normal bind should show that clicks on `icon_save`, `icon_composite_video`, `icon_back` and `icon_composite_delete` reach `onIdentifyClick`, `onVideoClick`, `onBackClick` and `onDeleteClick`, and that unbind then clears the fields and listeners.